The bookcase activity opens files and streams and does not reliably close them. This happens when it loads saved book items, record items and alarm data, and when it parses XML from an input stream. A stream is left open whenever reading succeeds, and also when it fails partway. Over a long session this can exhaust file handles and hold files open. Every stream opened in these paths should be closed once it is no longer needed, whether the read succeeds or throws. What gets loaded and returned should not change.

Today loadBookItems-style code (the method that builds a path with getBookItemsFilename) and loadRecordItems each create a FileInputStream, wrap it in an ObjectInputStream inside a plain try, and read an ArrayList. loadClassFile does the same with an anonymous FileInputStream. _paraser receives an InputStream, bl, and hands it to the SAX reader. None of these paths has a guaranteed close. The cause is the same everywhere: acquiring the resource is not tied to releasing it.

I'll turn each try into try-with-resources and declare the streams in the header. Where the code already names both the FileInputStream and the ObjectInputStream, I keep both as separate resources, so they close in reverse order even if the second constructor fails. In loadClassFile I keep the existing nested construction and only move it into the header. The existing catch blocks and the inner try around readObject stay as they are. The outer catch blocks now run after the close, which doesn't affect the values being returned. Adding explicit finally blocks with null checks would also work, but it would be noisier and easier to get wrong. For _paraser I use try (bl) on the parameter. That form needs Java 9 or later, so the project's language level needs a check.

One thing to watch: _paraser now closes a stream it didn't open. Callers probably don't touch bl afterwards, but each call site still needs a look. Tests should check that the loaded lists come back unchanged, that a missing or corrupt file still falls back the way it does now, and that the underlying streams report closed after both a successful load and a failed one.